The share-setup code casts a `UMImage` to `UMediaObject` every time it calls `setShareMedia`, on the QQ, QZone, WeChat friend and WeChat Moments content objects. This happens in the invite-code share screen, the news details screen, and probably other places. The casts are noise. They keep an otherwise unused import alive, and they make the code read as if the types did not line up. I want these share calls to pass the image directly, with the redundant casts and imports gone and sharing behaving exactly as it does now.

In `OnkeyShareActivity`, each share content object gets a title, text, target URL built from `ApiUrls.shareBaseUrl` plus the invite code, and media. The objects are `QQShareContent`, `QZoneShareContent`, `WeiXinShareContent` and `CircleShareContent`. The media goes in via `setShareMedia((UMediaObject) image)`. `image` is a `UMImage`, which the umeng SDK presumably defines as a `UMediaObject` subtype. If so, the explicit upcast adds nothing: Java widens the reference implicitly. The cast is the only reason `com.umeng.socialize.media.UMediaObject` is imported, so that import goes too.

I could keep the casts for explicitness or introduce a local variable typed as `UMediaObject`. Either choice just moves the noise around. Dropping the cast is the plain fix, and it keeps the compiler checking the subtype relationship. One thing still needs a look: whether any `setShareMedia` overload accepts a more specific type such as `UMImage`. If one does, removing the cast would change which overload Java picks. I'll confirm against the SDK before relying on that assumption. The titles, content strings, target URLs and the `shareController.setShareMedia` calls stay as they are.

The same pattern appears in `DetailsActivity`. There, `imageShare` is attached to the circle, QZone and QQ content only when `news.getImageUrl()` is non-empty, so I leave that guard in place and remove only the casts and the import. Other files likely follow the same pattern and should get the same treatment. There is no behaviour to test beyond compiling cleanly and a quick manual share to each platform confirming the image still appears.